The base list activity is hard to read in several places because it relies on bare numeric literals and awkward names where the platform already provides clear meanings. It compares an activity result code and a permission result against 0, builds layout params from -1 and -2, uses a snake_case local for a bundle key, keeps a needless alias for margin params, and names a prompt result as if it were always the "first" prompt. Please clean these up so the intent is obvious from the code itself, with no change to behaviour.

This activity works, but a handful of spots read as magic numbers. In onActivityResult the download branch checks resultCode == 0 to decide the user canceled. In the permission callback for request code 0, a single grant result is checked against 0, and the comment has to explain that 0 means PERMISSION_GRANTED. In showProgressBar the bar gets LayoutParams(-2, -2) and the wrapping FrameLayout is added with LayoutParams(-1, -1), again with a comment translating the numbers into MATCH_PARENT and WRAP_CONTENT. Each of these needs the reader to remember platform constant values.

The fix is to replace each literal with the constant that has exactly that value. RESULT_CANCELED is 0, PackageManager.PERMISSION_GRANTED is 0, LayoutParams.WRAP_CONTENT is -2 and LayoutParams.MATCH_PARENT is -1, so the comparisons and the layout sizes stay identical. RESULT_CANCELED resolves through the Activity hierarchy, so it needs no import. PackageManager does need an import. For LayoutParams I use whichever LayoutParams the file already imports. The gravity assignment on it suggests it is the FrameLayout one, which inherits both constants, though I still need to confirm the import. Once the constants speak for themselves, the progress bar comment no longer needs to spell out the numbers, so I trim it. The permission comment still mentions "0 (PERMISSION_GRANTED)". It stays accurate, so I can leave it.

I also consider the other direct route of comparing against Activity.RESULT_OK and inverting the branch. That would change behaviour for result codes other than 0 and -1, so I keep the equality-with-canceled form. The only thing that should change here is readability.

The naming fixes are just as mechanical. In the listEndMargin block, the `val mlp = listLayoutParams` alias adds nothing. The `is ViewGroup.MarginLayoutParams` check probably smart-casts listLayoutParams already, but that only holds if it is a stable val, so I will confirm before passing it straight to MarginLayoutParamsCompat.getMarginEnd. In the saved-state code, content_switched becomes contentSwitched to follow Kotlin style. The key string it builds is unchanged, "bundle_drawer_content_switched" concatenated with drawerResult.p. That matters, because the saved key has to match whatever reads it back. In the rate-prompt helper, checkFirstLogPrompt holds the result of either checkFirstPrompt or checkSecondPrompt depending on rateDialogIsNewInAppReview, so the name is misleading half the time. A neutral prompt fits better. The branches on 1 and 2 stay as they are, since those values come from InAppReviewHelper and I would not guess at named constants for them here.

A few edge cases need checking. The permission check still requires grantResults.size == 1, so an empty array, for example after an interrupted request, is still treated as not granted. The download branch is still entered only when requestCode equals downloadRequestCode. showProgressBar still guards on loadingBar == null, so at most one bar is ever added. None of the renames are visible outside their local scope, so nothing else in the file should need updating. Other files are being touched at the same time, and I should make sure none of them depend on these locals. That is unlikely, since they are all function-local.

Because the work is purely behaviour-preserving, tests should pin down that nothing moved. The most useful is a Robolectric-style test per path. A canceled result on the download request code should still trigger the user-canceled message. A single granted permission result should still show the toast and start the scanner intent, while a denied or empty result should not. The progress bar should be centred with wrap-content size inside a match-parent frame. A saved-state test can also confirm the content-switched key is written as false under the same name.